The gift panel test only checks that a gift is paid for, credited and announced to the room. It never checks that the panel's gift icons (rose, heart, rocket) actually appear. A broken image path or a failed load would still pass. I want the test to confirm that each gift cell shows the image served for its asset before the gift is sent.

Right now giftIsPaidForCreditedAndShownToTheRoom builds the panel with panelWithHeartForHana(100) and clicks btn_give. It then asserts the host got the gift and the balance dropped to 90. Nothing looks at the gift_icon ImageViews in the grid. I'll walk the first three grid children in order and pair each with gift/rose.png, gift/heart.png and gift/rocket.png. For each one I fetch the served bytes through TestBackend.assetImage. Then I use TestBackend.waitFor with TestBackend.shows to poll until the icon displays them, since images load asynchronously.

Comparing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) on that method only and the other tests stay as they are. The image check runs before the give click, so the panel shows its icons before any spending happens. The grid order is assumed to match the backend's gift list. If that order isn't fixed, the pairing breaks, so it's worth confirming. The same pattern is being applied to the other screen tests.